The school list codec, like several sibling list codecs, uses misleading names. Its result list is called `roles` and its per-item decoder is called `decodeIncubator`, though it decodes schools. I want names that say what the code handles, so the codecs are easier to read and maintain.

`SchoollistCodec.decodeList` walks the `JSONArray` and adds each element to a list named `roles`. Each element goes through a private `decodeIncubator`, which reads `duration`, `name` and `schoolId` with `getString`, so one missing key fails the whole list. The names probably came from another codec and were never renamed. The same pattern appears in the work-experience, project-experience, banner, location, file, comment, activity, team, process and finance codecs, so I'm renaming them all together. In this file the list becomes `schools` and the helper becomes `decodeSchool`.

Behaviour must stay the same. The loop, the output order, the `JSONException` propagation and the required keys are all unchanged. `decodeIncubator` is private here, so nothing outside the class can call it. Public methods renamed in the sibling codecs, such as `decodeRole` and `decodeRank`, still need their callers checked. Existing decode tests should keep passing, and a missing key should still throw.